Opening an existing note from the notes list with AddNoteActivity.actionStart leaves the add screen without the note's exhibitor, product type and title. Without these it cannot show which company the note belongs to or save an edit against the right object. Editing a note handed over this way should open with its exhibitor name and text, and saving should update that note on the server.

Right now onCreate fills mObjectId, mIsProduct and mTitle only from the JSON "extra" string, reading the integer "isProduct" and the string "title". actionStart puts the note into the intent as a serialized NoteBean under KEY_NOTEBEAN instead, so on that path those fields probably stay unset. The company header then has nothing to show, and the save request has nothing to target. The simplest fix is to read the NoteBean right after the JSON block. When it is present, take objId, type and title from it. Converting the bean back into a JSON extra inside actionStart would also work, but it would mean maintaining two encodings of the same data. Reading the bean directly keeps the change small and lets it take precedence when both extras exist. Whether the content field gets pre-filled from the bean elsewhere still needs a look.

The test should go through actionStart from MyNoteActivity rather than building an intent by hand, because the launch path is what is broken. It should assert that the company TextView reads the exhibitor name and that the content EditText shows the existing text. It should then change the text, tap the save action, and wait until the server holds the new content and the activity is finishing.